The test class for MagicSMS repeats the same long wait-for-splash-screen expression in more than one place. The `send` test helper also returns a request result that no caller appears to use. Tidy the test code so each intent reads clearly and duplication is gone, without changing what any test checks.

Right now `skipSplash` and `startShowsSplashThenMainMenu` each inline the same lambda. It passes to `await` and returns `app.display.getCurrent()` only when that is a `SplashScreen`, otherwise null. `skipSplash` casts the result and calls `keyPressed(0)`. The test wraps it in `assertTrue(... instanceof SplashScreen)`. I want a small `splash()` helper, next to `accountList()`, that does the wait and the cast once. `skipSplash` becomes `splash().keyPressed(0)`, and the test becomes `assertNotNull(splash())`. That assertion is equivalent, because `await` only returns the value when it is a `SplashScreen`. Probably `await` fails or times out rather than returning null, so the check mostly documents intent. I still need to confirm `assertNotNull` is imported.

`send(phone, text)` stores what `request(app.sendCommand)` returns and hands it back. I believe no test reads that value, so I'll make `send` void and call `request` just for its effect. I still need to search the class for any `send(...)` whose return value is used. If one exists, it should call `request` directly. The back press and the wait for `app.inputForm` stay as they are, and test behaviour should not change at all.